The hot-replica screen's link field needs fixes. Tapping "paste" with an empty or blank clipboard does nothing, so the user gets no hint that there was nothing to paste; it should show a short toast instead. Paste and clear should also update the screen's stored reference link directly, not only the text field. An example chosen from the example popup should fill in the screen's inputs the same way tapping an example in the list does. The create button must keep its current checks and order: login, trial account, reference readiness, then the request.

Today the activity wires its link controls with inline debounced lambdas. `pasteShortUrl` reads the first clip item, trims it, and returns silently if it is blank. Otherwise it sets `shortUrlEt` and moves the cursor to the end. The clear button only sets the text to null. Both rely on the text watcher to reach the view model. The create button's lambda holds the whole check chain: login, `shouldBindMobile`, `ensureReferenceVideoReadyForProcessing` and `buildGenerateRequest`. It drops two specific error messages without a toast and toasts every other error. So the silent no-op on an empty clipboard is the visible gap. Clearing only reaching the view model through the watcher is the other.

The project already has shared click listener classes, `ReferenceModeClickListener` and `InputClearClickListener`, that carry this behaviour. They take an action index, disable the view, and restore it after 500 ms. The paste action shows a toast when the clipboard text is blank. Otherwise it sets the field, places the cursor at the end, and hands the pasted string itself to the view model. The clear action clears the Editable and resets the view model's reference text. Those classes currently point at `etReferenceUrl` and `SaleHotReplicaActivity.companion`, which do not match this screen's binding field `shortUrlEt` or the Kotlin companion name `Companion`. I'll correct both names there and route paste (action 2) and clear (action 0) through them. Other dialogs are moving the same way, with `PopupTextWatcher` and `DialogClickListener`. I prefer that over growing the inline lambdas, because it gives one debounce and one toast path for every screen.

The create button goes through `InputClearClickListener` as action 1. The listener needs a static entry point, so I'll move the check chain into a `@JvmStatic` `onSubmitClick(activity)` in the companion. I'll wrap the body in `with(activity)` so `viewModel`, `updateGenerateButton` and `mBinding` resolve as before. Early returns become plain `return`. The order of checks, the two suppressed messages, and the analytics report must stay exactly as they are. The analytics value is the short URL if it is non-blank, else the ref video URL. The move is purely a relocation.

For the example popup, I'll add a public `onExampleItemPicked(item: ExampleItem)` that delegates to `SaleVideoItemClickHandler.onClick` with `SaleFeatureType.HOT_REPLICA`, the view model and `exampleRv`. A popup pick then behaves identically to a list tap. That needs the `ExampleItem` import. Once `pasteShortUrl` is gone, the `Context` and `ClipboardManager` imports are probably unused and need a look.

Edge cases need attention. In the clear action the Editable can be null; then the field is left alone but the view model is still reset. The listener reads the clipboard through `ClipboardUtils`. I still need to confirm whether it trims the way the old code did, since leading spaces might now reach the field. Setting the text still fires the link watcher, so the example selection is re-derived on paste and clear just as before. The view model is also told directly, so I should make sure the two updates don't conflict. Renaming `Companion` in the Java listeners must match how Kotlin exposes the companion, or the listeners won't compile.

Tests should pin down these behaviours. A blank clipboard shows a toast and leaves the field unchanged. A real paste sets `shortUrlEt`, puts the cursor at the text length, and stores the pasted string in the view model. Clear empties both the field and the view model's reference. The create button still redirects to login, then to account binding, and only refreshes the button's dimming when the reference isn't ready. It suppresses exactly the two listed messages and submits on success. A popup example pick produces the same inputs as tapping that example in the list.